On the last step of the color test, picking a color permanently extends the stored answer ids and names before the result request is sent. If the user taps a color again on that step, for example after a failed request, the next request carries a corrupted id string, such as "3,7,12,55" instead of "3,7,12,5". The label also repeats the color name. Each final pick should send and show exactly the earlier picks plus this one.

In the setOnItemChildClickListener handler, when cunIndex equals the last step index, the code appends item.color_id to the userDaAn field and item.color_name plus "、" to userDaAnStr. It then shows userDaAnStr in tvSelectDaan and passes userDaAn to mainModel.getFateColorTestResult. Because the fields change, any later tap on the same step starts from an already-extended string. The first final pick works, but a retry after an error, or a second tap, sends a bad id list.

I will build the final values as locals rather than writing them back. resultDaAn is userDaAn plus the color id, and the label text is userDaAnStr plus the name and "、". The request gets resultDaAn, so the fields keep only the earlier steps. The first request and first label stay as they are today: "3,7,12,5" for the example in the comment. I am not changing the earlier steps, which still append with a trailing comma. The comment should now speak of the request payload, not userDaAn. A test should tap the last step twice and check that both requests carry the same ids and that the label does not repeat the name.